The app-open ad sometimes does not appear when the app comes back to the foreground. When the previous screen is destroyed after the next screen has already resumed, the manager is left with no screen to show the ad on. Also, if an ad fails to show, it is never replaced. Returning to the foreground should show an ad every time, and a failed ad should not leave the app without one.

Right now AppOpenManager remembers only the last resumed activity in axct. onActivityDestroyed clears axct whenever any activity is destroyed, not only the one it holds. Take the sequence where AfterSplash pauses, ClueSelect resumes, and then AfterSplash is stopped and destroyed. That destroy wipes axct even though ClueSelect is live. When ClueSelect comes back, the process ON_START fires after the activity starts but before it resumes, so axct is still null when appOpenAd.show runs. My fix is to also set axct in onActivityStarted. A started activity is a valid host, and the process ON_START always follows an activity start. I'm leaving the clear-on-any-destroy rule alone so a dead activity is never kept. There is a second gap: onAdFailedToShowFullScreenContent is empty, so a failed ad stays held and no new one loads. It should drop appOpenAd and call showFetchAdData, the same way dismiss does. The class Javadoc and the inline comments need updating too.

The test should count "Will show ad." logs instead of just checking that any exist. It should first expect zero shows, then one after a restart. Then it should replay the destroy-after-next-resume ordering with ClueSelect and expect a second show. Restarts should go through restart() so onRestart fires before onStart, as on a real return.